The generated Vulkan struct wrappers don't compile consistently. Some refer to `VkStructureType`'s underlying int as `raw`, and some construct it with a named `raw =` argument. Others already use `.value`. All the wrappers should agree with `VkStructureType`'s current shape so the bindings build and read the same way.

Today the `sType` getter in this wrapper constructs `VkStructureType(raw = Memory.getInt(address))`. The array allocator presets each element's sType by writing `VkStructureType.VideoEncodeH264SessionParametersFeedbackInfoKHR.raw`. Other wrappers, such as the Win32 surface one, already write `VkStructureType.Win32SurfaceCreateInfoKHR.value`. So the int property is now called `value`, and this file, plus its H264 GetInfo and CreateInfo siblings and the throttle-hint struct, still uses the old name.

I'll switch the read and write sites to `.value` and pass the int positionally, which matches the newer files. The alternative is to keep a `raw` alias on `VkStructureType`, but that would leave two names for one thing. Probably more generated files carry `.raw` or `raw =`, so I need to search the whole project. A test should allocate a few elements and check that each element's `sType` reads back as the expected enum.